The data-binding implementation classes in the order module refer to the binding variable-id class under three different package names: bindingids, binding, and bindings. They should all reference one agreed id holder, so that variable ids resolve consistently and the module builds against a single source.

This binding class imports BindingIds from the bindingids package. Its setVariable compares variableId against BindingIds.bean and then calls setBean with a CartShopProductBean. setBean sets dirty flag 0x1, calls notifyPropertyChanged(BindingIds.bean), and then requests a rebind. The sibling Impl classes are inconsistent: some import from binding, some from bindings, some from bindingids. That is probably why ids don't resolve reliably or won't compile once the holder settles in one place. The fix is to point every class at binding.DataBindingIds. I won't add aliases or keep duplicate holders, because two id tables could drift apart and make setVariable silently return false.

The class behaves the same apart from the reference. The same bean field is checked, the dirty flag is still 0x1, and the notify-then-rebind order does not change. I still need to look over the rest of the module and confirm that DataBindingIds exposes bean, file, product, order, cart and audit. A test should confirm that setVariable(DataBindingIds.bean, bean) returns true and marks the binding dirty. It should also confirm that any other id returns false.